In LimitedTimePackageAnnounceDialog, the method that builds the follow-up dialog names its local `m2` in both branches. One is the UnderTransferDialog, the other is a purchase model, which makes the method confusing to read. Give the UnderTransferDialog local a name that says what it holds, with no change in behaviour.

When the package is not bought with ruby and `tokenStatus` is not 2, the method builds an anonymous UnderTransferDialog subclass. It stores it in a SceneObject local called `m2`, copies `useAnimation` from this dialog onto it, and returns it. The else branch also declares `m2`, but there it holds a LimitedTimePackagePurchaseModel from `newPurchaseModel()`. The same short name means a dialog in one branch and a model in the other, while `m` is already the package being checked. A reader can easily mix them up.

I'll rename only the UnderTransferDialog local to `dialog` and update its two uses: the `useAnimation` assignment and the return. The else branch's `m2` stays as it is. It is scoped to its own block, and renaming it too would widen the edit for little gain. I still need to check that no other `dialog` is already in scope in this method. The overridden methods inside the anonymous class must not refer to the outer local either. Since nothing observable changes, no new test is needed.